After the app is restarted, prices come back in the default currency, not the one the user picked earlier. The saved choice is kept, but a new process ignores it. Requests should use the stored currency from the first launch onward, so users see prices in the currency they chose.

In SplashActivity, once the language is resolved, the code saves it, sets AppSettingsHolder.instance.isoCode and loads translations. The currency is never restored. The holder probably starts each process with its own default, "SAR" going by the tests. The picked currency does persist in CurrencyStorage, but nothing copies it back into the holder, so the request path, which seems to read the holder, sends the default. Tests hid this. RestaurantJobsTest reset the holder to "SAR" in its @After, which acted out a fresh process between tests without ever checking that a stored choice survives.

The fix is to set AppSettingsHolder.instance.currency from CurrencyStorage.getCurrency(this) right next to the isoCode assignment. That is before loadTranslations and before any store request leaves the splash. Restoring it there, and not in each request, keeps the holder as the single source. What getCurrency returns when nothing has been stored still needs a check, so a first launch keeps a sensible default. The manual reset in RestaurantJobsTest becomes redundant and should go. The new test stores "USD", sets the holder back to "SAR" as a fresh process would, opens the store and brand details, and asserts that the first product's regular price comes back in "USD".